Every request class in the kuqun module hands KuqunNetworkClient the same three facts: a config key, a fallback URL and a log tag. Each uses its own differently named holder class, some with misleading names like BaseChatViewHolder. One shared, clearly named type is wanted, so callers are consistent and easy to read.

Right now GroupJoiner builds a MemberJoinRequest from ConfigKeys.memberJoin, the member/join fallback URL and the tag "KuqunJoin", then passes it to KuqunNetworkClient.execute along with the params. Other callers do the same thing through RequestSpec, KuqunNetRequest, ApiRequest or BaseChatViewHolder. All of these appear to carry the same three values, and the name BaseChatViewHolder says nothing about a request. I am introducing one class, ApiConfig, in the request package. It holds the host key, the fallback and the client tag, and it can also work out a base URL ending in "/". I am not adding yet another wrapper or leaving per-endpoint subclasses in place. Each caller only has to swap the import, the constructor and any declared variable type, and the arguments stay exactly as they are.

The client's execute and executeSync probably need to accept ApiConfig now. I still need to check them, and I still need to check whether the old holder classes have other users before I delete them. The three arguments are passed in unchanged, so GroupJoiner's behaviour should not move. A test should check that the joiner's request reaches the memberJoin key, the same fallback URL and the same tag as before.